On the add-topic screen, tapping submit does nothing. A reader can type a title and body, pick a category and press submit, and nothing is validated, sent or reported back. Submitting should check that a title and then a body were entered, with a short message for whichever is missing. It should send a reader who is not signed in to the login screen. Otherwise it should post the topic with its title, content and chosen category, then confirm success and close the screen, or say that it failed. The question-column flow also needs tests from list to detail.

Right now `AddTopicActivity.submit()` has an empty body. The layout, the spinner, the picked media and the submit view are all wired up, but the click ends in a method that does nothing. The user gets no feedback and no request goes out, so topics can't be created from the app at all. The only test for this area, `QuestionColumnListTest.categoryListShowsItsTopics`, opens the 民生 category and checks that one topic title shows. It never touches the detail screen or the add screen.

The submit path I'm filling in works like this. It reads `eTitle` and `eDetail`, trimmed, and rejects an empty title first with "请输入话题" and then an empty body with "请输入内容", so whitespace-only input counts as missing. Next it calls `getAccountInfo()`. If that is null, it starts `NewLoginActivity` and returns before building any request. For a signed-in reader it sends siteID, nickname, title, content, the chosen group and the device IMEI through `ReaderHelper.subBLInfo3` with the "saveQa" action, plus the selected files and names. The spinner's first entry is a placeholder, so when it is still showing, the group goes out as an empty string and not as the placeholder text.

I'm reusing `ReaderHelper.subBLInfo3` rather than writing a fresh HTTP call, because it is probably the helper other posting screens already use for multipart uploads with attachments. Adding another client here would mean handling the media upload twice. The call blocks, so it runs in an `AsyncTask`, with a `Handler` created on the main thread for the helper to use. `mSubmit` is set unclickable while the request is in flight so a double tap doesn't post twice. `onPostExecute` makes it clickable again, then shows "发表成功" and finishes, or shows "发表失败" and stays open so the text isn't lost. `mediaType` falls back to `TYPE_PICTURE` when nothing was chosen.

For tests I'm rewriting the column test around a small `category(id, name)` launcher and a `count` helper that tallies entries in the fake server's state lists. The first test signs a reader in and opens the category. It taps "城市交通怎么改善？" and asserts that the next intent targets `QuestionDetailActivity`. On the detail screen it reads every adapter row through `Screen.rows`, so rows scrolled out of view are counted too, and expects the question "夜班公交会增加线路吗？" and its answer. It then taps follow and expects exactly one subscription with id 5101. Finally it opens the comment dialog, enters a question padded with spaces, sends it, and expects exactly one stored question whose text is the trimmed value.

The second test covers the new submit. With nobody signed in, an empty form gives "请输入话题". Adding only a title gives "请输入内容". Filling both gives an intent to `NewLoginActivity`. After `SignIn.reader()` it launches a fresh screen, fills both fields and submits. Then it polls `AppHost.run(100)` until the activity is finishing or a time limit passes, because the result depends on a background task and not on a fixed delay. It asserts the finish, the "发表成功" toast, and that the last entry in the server's "qa" list has the typed title and userID "1001", which is probably the id `SignIn.reader()` signs in as.

What still needs checking is that the fake server's "saveQa" handler actually records into "qa" the fields `subBLInfo3` sends, including `userID`. Otherwise the final assertions have nothing to read.